On the saved items screen, tapping a row should run the connection check for that row's saved post. Right now that tap is wired up differently from the row's other action, the select action, and does not reliably reach the check. I want tapping any saved row to run the connection check for that exact item, every time, so users can open what they saved.

In `render`, each row calls `owner.SavedItem(item, tap, select)`. The select callback is already a small class instance, `SelectItemAction(owner, item)`. The tap callback is an inline lambda cast to `functions.Func0`. It calls `ConnectionCheckActionKt.ConnectionCheckAction(owner, item)` and returns `core.VoidResult.INSTANCE`. That cast type and return value probably don't match the function-object type `SavedItem` expects, so the tap never becomes a proper callback. The composable-style function objects around it use a base class (`ic.m_2` with an arity passed to `super`), an interface (`hc.a_2`, whose call method is `q()`), and `xb.n_2.a` as the unit value. The scaffold host has the same kind of lambda for its network-state body, and I'm turning that into a small class too.

I'll follow the pattern `SelectItemAction` already uses rather than trying another lambda cast. I'll write a static nested class that takes the activity and the item in its constructor, calls `super(0)`, and in `q()` calls the connection check and returns `xb.n_2.a`. Each row builds its own instance, so every tap is tied to its own item. The skip check and the divider stay as they are. A test should tap a particular saved row and confirm the connection check runs once, for that row's item and not a neighbour's.